In PerformanceCheckDetailsActivity, the popup anchor field is called `layout_2`. The suffix hints at a first layout or some ordering, but neither exists. This fits a wider effort to replace placeholder names such as `b`, `obj` and `getParams_2` with names that say what the thing is. The field should get a plain, meaningful name, with no change in behaviour.

The activity keeps one ConstraintLayout field. initView fills it from R.id.activity_performance_check_details_Layout, and checkMore passes it to FollowIosPopupWindow as the anchor for the "more" menu. I can't see what the "_2" suffix refers to. There is no sibling layout field, and the view id has no number in it. So the name only misleads a reader into looking for a counterpart. I'll rename it to `layout`, which matches the id's suffix and keeps it short. A longer name like `popupAnchor` would describe only one of its uses and could go stale if the layout is used for other things later. The same spirit runs through the sibling renames elsewhere: `getParams_2` becomes `fillNormValueColl`, `b` becomes `visible` or `bold`, and `obj` becomes `entry`.

The field is private, so the rename only touches its declaration, the findViewById assignment and the checkMore call site. I still need to search the class for any other reference. Nothing else should change. The id, the popup data from R.array.performance_check and the position-based switch stay as they are. No new test is needed beyond compiling and a quick manual check that the more-menu popup still anchors correctly.